The snap-up indicator setup in CommodityFragment has unclear local variable names. A variable called `margin` actually holds the dot size. The per-dot ImageView is named `icon_dot`, which is snake_case and doesn't match Java conventions. Rename these so the code says what it does and is easier to maintain. The dots must look and behave exactly as they do now. This belongs to a wider naming cleanup across the fragments.

Where CommodityFragment builds the indicator dots for `snapUpList`, it converts 5 dp to pixels with `AppUtils.dpToPx` and stores the result in `margin`. That value is never used as a margin. It is passed as both the width and the height of `LinearLayout.LayoutParams`. The real margins are set separately through `setMargins(15, 0, 0, 0)`, which the existing comment calls raw pixels. So the name `margin` actively misleads anyone reading it next to that call. I'll rename it `dotSize`. Inside the loop, `icon_dot` is snake_case. Every use of it is local: set layout params, set padding, store into `dots[i]`. Renaming it `dot` is purely mechanical.

I'm deliberately not touching the values, the layout logic, or the duplicated dp-to-px math for `width` and `padding`. Merging that math into `AppUtils.dpToPx` is tempting. But that path rounds with `+ 0.5f`, and I can't confirm dpToPx rounds the same way, so pixel sizes could shift. This stays a rename-only change, matching the similar renames in the other fragments. Both names are method-local, so no other code has to change. The `params` object keeps its current use further down, and nothing else reads these locals. No new test is needed beyond the project compiling and the dots rendering unchanged, with the first dot still selected by default.